The orthogonal edge editor's configuration API is misleading. The flag whose Javadoc says it removes points lying inside the end nodes when editing finishes is exposed as isDragging/setDragging. The flag that unmarks selected bends is called "remove source edges", and the one that clears the node selection is called "remove target edges". Anyone configuring the editor has to read the implementation to learn what these switches do. The wanted outcome is that each public option and the editor's internals are named for what they actually do. Editing behaviour and defaults must stay exactly as they are.

The editor works from a list it calls routeEdges, but the field's own comment says it holds EdgePair objects for the current session. Every use confirms this. The press handler fills it through insertPoint or routeNewEdges. updateEdges casts each element to EdgePair, and moveEdges calls move on each pair. So the field name describes edges while the list holds handle pairs. The same mismatch runs through the rest of the class. removeSourceEdges only turns off highlighting on the graph's selected bends. removeTargetEdges only deselects the selected nodes. The private dragging field is read in one place besides isDragging: on release, when currentPath is set, it decides whether cleanupRoute runs after removeRedundantPoints. isDragging already carries Javadoc about removing points inside the end nodes, while setDragging says "Sets the dragging flag". That shows how far the names have drifted.

I'm fixing this by renaming, not by adding documentation on top of the old names. The comments are already correct; the identifiers are what mislead. The new names are movedPairs, unmarkBends, clearNodeSelection and removeBendsInNodes, with matching is/set accessors. routeNewEdges becomes routeSegment, because it straightens the hit edge's route and collects pairs for the segment under the cursor; it creates no new edges. moveEdges becomes movePairs. The static refreshNodes becomes cleanupRoutes, since it iterates Edge objects and calls cleanupRoute on each route.

Inside methods, I'll rename the generic locals as well. The "test", "pi" and "pc_link" variables that hold a Link along a path all become bend. hitRealizer becomes hit, and tqx/tqy in the bounds clamping become shiftX/shiftY. endSet and endSet1 become segmentHandles and endpointHandles. That also lets me shorten the comment that currently has to explain which set is which.

The field initialisers stay as they are. unmarkBends and clearNodeSelection keep starting at true, which matches their Javadoc. removeBendsInNodes remains an uninitialised boolean, so it stays false by default. The conditions in the press and release paths read the same fields as before, only under new names.

This is not purely internal, so a few things need care. The public accessors change, so every caller of isDragging, setDragging, isRemoveSourceEdges and the other renamed accessors needs updating. routeNewEdges is protected, which makes it riskier. A subclass overriding it would not fail to compile; its method would simply stop being called. I need to search for overrides and rename them together with this one. refreshNodes is static with package access, so its callers within the package probably need the new name too. The companion endpoint tool gets the same treatment, turning startLink/endLink into startSides/endSides. Its helper should be renamed to match, since it checks for a stored side, not a link.

A test should confirm that behaviour is unchanged under the new names. With setRemoveBendsInNodes(true), releasing a drag should run cleanupRoute and drop bends inside the end nodes; with the default false, it should not. With unmarkBends at its default, pressing should clear highlighting on selected bends. With clearNodeSelection at its default, pressing should deselect nodes, and turning either option off should leave that state alone. A press that hits nothing draggable should still leave movedPairs empty, uninstall the handler and not activate.